The grid helper for giving a view explicit pixel dimensions has a name that does not say it acts on a view, so call sites such as the banner's page indicator and the fill-screen pager read unclearly. It should get a clearer name, with every caller updated and sizing behaviour kept exactly as it is.

In GoodsBannerView, the indicator update loops over the indicator's children. It sizes the child at the current position to 38 by 18 and every other child to 18 by 18, each scaled by a.super_() and truncated with toInt(). It then sets the selected dot to #CCFF5403 and the rest to 0x22000000. Sizing goes through GridUtils.setSize, a name that probably reads as sizing something in the grid rather than the view passed in. GridUtils is getting a clearer name, setViewSize, so this file has to move to it.

This is only a rename. The arguments, the scaling and the colours stay as they are. GoodsFillScreenView calls the same helper twice for its pager, once with the config's item size and once in updateAspectHeight, and it changes with this. The helper's declaration and any other callers still need a look so that nothing still refers to setSize. A test should check that after a page change the selected dot still measures 38 by 18 scaled, and the others 18 by 18.